The audio service refers to every effect parameter by a bare number: 1 for mute, 2 for the mixer, 14 for the analog media percentage, and 21 to 24, 27 and 42 for bass, middle, treble, balance, loudness and subwoofer. The same numbers are repeated across the service, the platform setup, the parameter store and the effect manager. A mistyped number quietly changes the wrong setting, and nobody can tell what a call does without looking the number up. Parameters should be referred to by readable names, with no change in behaviour or in saved settings.

Right now `AudioImpl` talks to `AudioInfo` using raw integers. `setMute` writes id 1. The duck path in `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` reads id 2 to decide whether to mix, and reads id 14 for the analog media level. Each pair of effect getters and setters has its own number baked in: balance 24, loudness 27, subwoofer 42, treble 23, middle 22, bass 21. The analog percentage setter and getter both use 14. Those numbers only mean something because other code agrees on them. `AudioPlatform.setAudioInfo` registers params under the same ids. `AudioInfo.save` skips id 1. `AudioInfo.apply` switches on 14, 2, 11, 16, 17 and 25. `AudioEffectManager` caches the mute state under 1. That agreement exists only in people's heads and in a few comments that say things like "mute state is cached under id 1".

The fix is to give each id a name once and use that name everywhere the number appears. `AudioEffectParam` already owns `mId` and `getName()`, and it already holds related helpers such as `EqMode` and `getBalanceFadeCombine`. So I'll put a nested `Id` holder of `static final int` constants there.

I considered an enum, but I'm not using one. The ids are stored as plain ints in `mId` and are passed through `setParam`/`getParam`. They are probably also used as keys when `AudioInfo.save` writes to SharedPreferences. On top of that, the `apply` switch needs case labels that are compile-time constants. Int constants keep every signature and every persisted key exactly as it is, and switch labels still compile.

The hard rule is that each constant must equal the number it replaces: MUTE 1, MIXER 2, MEDIA_VOLUME 11, ANALOG_MEDIA_PERCENT 14, NAVI_VOLUME 16, TTS_VOLUME 17, BASS 21, MIDDLE 22, TREBLE 23, BALANCE 24, POSITION 25, LOUDNESS 27, EQ_BAND_COUNT 31, EQ_MODE 32, SUBWOOFER 42. If any value drifts, saved preferences would load into the wrong parameter. `save` could also start persisting mute, which it must not do. I'll keep the mute check in `save` and the cache key in `AudioEffectManager` on the same MUTE constant, so the two can't diverge.

While I'm in `getMixerEnable`, the `== 1 ? true : false` is redundant, so I'll return the comparison directly. The result is the same.

The same clean-up needs to happen in the other files. In `AudioPlatform`, the chip id 1 becomes a named DSP chip id in both `init` and the `setAudioInfo` check. The initial `mAudioChannel` of 3 becomes `AudioManager.STREAM_MUSIC`, and the comment explaining that a first `switchAudioTo(3)` returns early has to stay true. The `AudioDevice` constructor is also getting named arguments in place of the literal 1 and two of its literal zeros. I need to confirm that the named arguments there (the chip id, `AUDIO_DSP_I2C_INDEX`, `MIN_VOLUME`) hold the same values as the literals they replace. Otherwise the device would be built differently. The stream numbers 10 and 9 in `apply` are stream types, not param ids, so they stay out of this set. I'll also grep for any remaining bare param ids across the rest of the project.

A test should pin each constant to its numeric value, so a later edit can't renumber them silently. Beyond that, it should check that `setMute(true)` writes the mute id and that mute is not persisted. It should check that `getMixerEnable` is true only when the stored mixer value is 1. It should check that the duck path reads the mixer flag and applies the stored analog percentage before enabling the mixer. Finally, a value saved under an id before the rename should still load into the same parameter afterwards.